The model classes under com.sollevia.bxs.model still code against the old shared RPC types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The shared library now exposes these roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. BXPayInfo, like its sibling models, has to move to these names so the models build against the current library and can be passed to its APIs. Nothing about how a pay-info object reads, converts, caches, copies or reports changes should differ from today.

BXPayInfo is a JSON-backed model. It keeps its data in mObj, converts field values on read through JsonConverter2.jsonObjectToObject, and writes values back through JsonConverter2.objectToJSONObject. It notifies a ChangeObserver held in mObserver and declares itself a ConvertibleModel and an RpcObject. Those four types run through the whole class:
- the implements clause,
- the constructors and the createFrom overloads that take another model,
- the static *From helpers that read another object's RPC JSON through _getRpcJSONObject,
- the instanceof branch in convertFrom,
- the overridden convertFromSuper, convertTo and merge,
- _setObjectObserver.

The library these models depend on now offers the same roles under different names. BaseInterface stands where ConvertibleModel stood, RpcConvertInterface where RpcObject stood, RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. The @Override methods must match the interface's current signatures, or the class stops compiling. Any caller that now holds a BaseInterface also needs the constructors and createFrom overloads to accept it. So this is a rename at every place the class touches the library, not a change in behaviour.

I'm doing it as a direct, complete switch rather than keeping the old types alongside through adapters or overloads for both. Overloads taking both ConvertibleModel and BaseInterface would make the Object-cast createFrom chain harder to read. They would also keep a dependency on types the library is moving away from. The sibling models (BXVideoLiveCourseInfo, BXInsuranceMapNode, BXExcellentCoursePayLesson) are being moved the same way. Doing BXPayInfo identically keeps every generated-style model uniform. BXExcellentCoursePayLesson imported from an rpc.core package rather than rpc.common, so I'll check that every model ends up on the common package. Any other model still on the old names probably needs the same treatment; I'll search for remaining imports.

Semantics must stay exactly as they are:
- convertFrom with a BaseInterface source still clears the cache and ignores the confuse flag. It adopts the other model's _getAsObject(false, copy), so the JSON stays shared unless copy is true.
- convertFromSuper with null still re-reads its own JSON.
- setField still requires a non-null value, because it uses value.getClass() for conversion, and still returns false on JSONException.
- hasSecFrom still gives false for a null rpc. The other *From helpers still give null.
- getChannelListObj still passes the generic element types from _getGenricFieldTypeStatic so list entries come back as Integer.

I'll leave the local variable name convertibleModel in convertFrom as is. It is only a name, and renaming it adds noise.

I should confirm that ConvertUtils keeps the same static signatures as JsonConverter2. Those are jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean). Every call site relies on them, including the Number and String conversions in the def-value getters. If the argument order or the meaning of the trailing flags changed, the class would compile and still convert wrongly. That needs a look in the library before I rely on it. The same goes for RpcConvertInterface still exposing _getRpcJSONObject, and BaseInterface still exposing _getAsObject with the (boolean) and (boolean, boolean) forms used here.

Tests should pin down behaviour, since the compiler covers the types:
- Build a BXPayInfo from a JSONObject, read every field, and check the typed results: Double amounts, Integer list elements, Long orderTime, boolean hasSec.
- Construct one BXPayInfo from another with copy false and confirm both see a later write. With copy true, confirm they don't.
- Call each *From helper with null and with a populated instance.
- Check that a setter updates mObj and the cached value and calls the registered RpcObjectObserver.
- Check that merge and convertTo with null return false.